Test code awaits SDK callbacks in several different ways. Some tests go through an await helper inherited from the test base class. The Kakao tests use a separate callback helper on the session. Other tests hand-write loops that sleep until a condition holds. The tests should share one way to wait for a callback result and one way to wait for a condition, both on the test host. That way the behaviour stays the same everywhere and the loops stop being copied.

Tests that extend SdkTestBase call this.<T>await(callback -> ...) to block until an SDK call answers. The Kakao tests call KakaoSession.<T>callback(...) for the same job. Several tests wait on background work, such as unityMessages filling up, a game server connection count rising, or a push and plus-friend list appearing. Those tests wrap a Thread.sleep loop in host.call or KakaoSession.call. The KakaoFirstLoginLeaderboardTest loop is capped at 3000 iterations, but the other loops have no cap. I want both waits on the host object, as host.<T>await(...) and host.waitFor(condition). The Kakao tests then reach the same helpers through KakaoSession.host, and tests outside SdkTestBase can use them too. Putting them on the base class would have left those tests out.

In this file the only edit is that the three closing-dialog awaits and the deep-link await call host.<String>await instead of this.<String>await. The assertions stay exactly as they are. Outside this file, the inherited await and KakaoSession.callback probably need to go once every caller has moved. I also need to check that waitFor runs its condition where the old loops ran, inside host.call, and that it gives up with a clear failure rather than spinning forever. The existing assertions, unchanged, should still pass.